In `goToPlayVideo` of `StudyBridgePlugin`, the incoming JSON argument is held in a variable named `goToClassroomBridge`. That name is misleading, because the method plays a video and has nothing to do with the classroom. The variable should get a neutral name that matches what it holds, so readers aren't confused, with no change in behaviour.

`goToPlayVideo` reads the first call argument with `call.getString(0)` and stores it in `goToClassroomBridge`. It logs it under "webview goToPlayVideo" and parses it into a `JSONObject` to pull out `screenOrientation`, `videoUrl` and `currentTime`. The variable name probably comes from a copied classroom method. It suggests the string is classroom data, when it is really the generic JSON parameter payload for video playback.

I'll rename it to `paramStr` at all three places it's used in this method: the declaration, the log call and the `JSONObject` constructor. The log tag, the parsing and the key names stay exactly as they are. It's a local variable, so nothing outside the method refers to it and no other file needs touching. I'm not adding or changing any checks, such as handling a null argument, because this is only meant to be a rename. No new test is needed. Any existing coverage of video playback should still pass unchanged.